The screens and helpers still take a ChatViewModel, even though one shared view model drives navigation, contacts, history and settings. Back navigation is also spread across several differently named methods. Everything should depend on the single app-wide view model, so the UI layer compiles against one consistent API.

HistoryLoadAction and its nested ConversationHashQuery each hold a ChatViewModel. They use it to load older HistoryEntry items for a conversationHash, paging with olderLimitState. The same view model type is passed through the history, chat, contact and settings screens. Back is spelled differently in different places: navigateBack in HistoryScreen, back in ChatScreen, onBackPressed in SettingsGate. The voice engine flow is read as voiceBusy. Since the shared view model is being consolidated under a new name, every holder of it has to follow, or nothing compiles.

Here I only retype the two viewModel properties. The loading logic and the dispatcher switch stay as they are. I could keep a typealias from the old name, but that would hide where each screen really depends on the view model. Callers such as HistoryScreen already pass the same instance, so their construction sites need a look for the new type. A test should check that loading history through the view model still returns the entries and the updated limit.